The data-binding classes wire their clicks through two separate helpers. Some use a ClickCallbacks from the bare `listener` package, whose callback method is onClickCallback. Others use app.ui.listener.ClickCallbacks, whose method is onClick. Both do the same job: pass a source id and the clicked view back to the binding. Having two copies with different method names is confusing and makes the bindings harder to keep consistent. I want every binding, including the article row binding, to use one shared click helper under app.ui.listener.

Today WebViewBinding3 implements listener.ClickCallbacks.ClickCallback. Its constructor creates three ClickCallbacks instances, with source ids 3, 2 and 1, for the title, body and footer. Each one forwards a click to onClickCallback(int, View). According to the comment there, all three ids lead to onArticleSelected in the same way, and nothing happens until a presenter is set. Other bindings, such as ImageCardBinding5, StatusItemBinding and TapToRetryListBinding, already use the app.ui.listener variant, but it names its method onClick. So the split comes from duplicated helpers, not from any difference in behaviour. I am moving every binding onto a single class in app.ui.listener with a nested handler interface and one method name, clickItem. I am not choosing either of the existing pair, because neither name fits both sets of callers.

For this file, that means swapping the import and the implemented interface, building the three listeners with the new class while keeping ids 3, 2 and 1 exactly, and renaming the override. The method body stays as it is. ListChoiceBinding2 and CommentItemBinding2 get the same treatment. CommentItemBinding2 matters most, because its nine ids must still match its switch cases. I still need to check whether anything else refers to the old listener.ClickCallbacks before it can be deleted. A test should check that clicking each of the title, body and footer calls onArticleSelected once when a presenter is set, and does nothing when none is set.